The sync-references dialog depends on helpers outside its own view model for both its progress state and the sync itself, so the dialog's behaviour is hard to follow or change. I want the view model to run the sync on its own. It should load the current organisation's goods, and when "clear" is requested it should first forget the stored version so everything reloads. When the sync ends, the progress bar should show full, and the dialog should get exactly one success or failure result.

Right now SyncRefsViewModel holds a SyncState and calls syncReferences, and both are imported from r8. The real work therefore lives outside the class, and clearOnStart, userContext and referencesRepository are not clearly tied to what happens. I will write a private suspend syncReferences in the view model that the existing coroutine launch keeps calling. It gets the organisation id from userContext.requiredOrgId(). If clearOnStart is set, it deletes that organisation's rows through referencesRepository.refsVersionDao, then calls syncNomenclature. Everything goes inside runCatching, so a missing org id or a network failure gives false and does not crash. After that I set progress to maxProgress, set percentText to "100%", call notifyChange, and post a single Event. For the progress state I am using SyncStatus2 from app.syncdialog as a @JvmField, probably so that data binding and Java code can read the field directly.

Other places need changes too. The repository's constructor wiring has to supply refsVersionDao where goodDao is passed today. Any layout that binds syncState has to be renamed to syncStatus. Tests should check three things: with clear set, the version is deleted before syncNomenclature runs; a thrown exception posts false exactly once; and in both the success and failure cases progress ends at maxProgress.